Adding a product to the cart should still report the event to our analytics services. Today the tracking code reads the cart line's currency symbol through an accessor that does not match what the cart line model provides, so add-to-cart tracking is broken. The wanted outcome: the event is gated on, and labelled with, the line's currency symbol as before, so that add-to-cart reporting keeps working.

In the add-to-cart section of EventTracker, everything hangs on the cart line's currency symbol. If it is non-empty, we log to Firebase and Facebook with a name built as symbol followed by title. We also call trackProductCart, adjustAddToCart and branchAddToCart, and then the Klaviyo block runs. If it is empty, none of this happens. The code reads the symbol with getCurrencySymbol(), but the rest of the block reaches CartLine through short accessors like x9(), a4() and Lc(). The currency accessor that CartLine actually exposes is probably Z8(). The name is unclear, so I still need to confirm on CartLine that Z8() returns the currency symbol and not some other string.

I will use Z8() in all three places: the emptiness check, the Firebase name and the Facebook name. That keeps the gate and both labels reading the same value. I could add a getCurrencySymbol() alias on CartLine instead, but that would mean two accessors for one field. Other files are moving to the model's current names anyway. The empty-symbol case still skips all tracking, same as now. A test should check two things. With a symbol set, Firebase and Facebook should receive the symbol followed by the title. With an empty symbol, no add-to-cart event should be sent.